Across the codebase, values taken from generic adapters and typed lists are still cast by hand to the element type the container already declares. These casts are noise that hides the real types. They should go wherever the generic type already guarantees the result, with no change in behaviour.

PersonalRecyclerAdapter extends ListLayout<PersonalNewItem>. Both getNewItems and getNewsItem still cast getItem's result to PersonalNewItem. Probably getItem once returned Object, or the adapter was not generic when these lines were written. If ListLayout's getItem now returns the type parameter, the cast does nothing. Before dropping it I still need to confirm that getItem's signature in ListLayout is declared as returning the element type. If it is declared as Object, removing the cast breaks compilation. I am not changing how null rows are handled. getNewItems keeps its null check. getNewsItem still dereferences without a check, so it still throws on a null row, exactly as it does now.

The same cleanup applies elsewhere. PersonalNewsAdapter has the same two spots. There are casts on adapter.getItem in the feedback, share, broke and live chat screens, on adp_newsPage.getItem in NewsContainers, and on getLists().get(position) in the detail activities. For each one I need to check that the receiver's declared generic type matches the cast target; otherwise compilation fails. No new test is needed, because a successful build is the check. The existing tests that cover item clicks should still pass.